The form fillers and tariff code import money, weight and PDF exception types from several different packages. Depending on the form generation, Money comes from units, values or finance, and PdfException and NumberFormatter each live in more than one place. The shipment-category enum is called PackageType2, which says nothing about what it holds.

I want each of these types to have one home that every form and tariff class imports from, and the enum to have a descriptive name. The filled fee sheets and their totals must come out exactly as they do today.

In the agb2024_2 Frankierservice Einlieferungsliste, each fee row is looked up with findRate. It takes the discount PriceSummary, a PackageType2 constant (BRIEFSENDUNG, POSTKARTE or WARENSENDUNG), a ShipmentFormat and a Region, and an optional zero-based index `which`. It calls priceSummary.findEntries and returns the entry at that index, or null when there are not enough matches. When a row has an entry, its total price is added to a running Money total and the count and fee fields are filled. Money and Weight come from de.syrezo.units, and PdfException comes from de.syrezo.rubens.util.pdf.

The problem is not in the logic. It is the scattered homes of these types. The sibling forms for agb2024 and agb2023_2, and the NationalTariff, import Money from de.syrezo.units, de.syrezo.values or de.syrezo.finance. The sibling forms get NumberFormatter and PdfException from rubens.common. So each generation depends on a different copy or location of the same concept. PackageType2 also reads like a leftover second attempt instead of a name for shipment categories. I am moving Money and Weight to de.syrezo.quantity, PdfException to de.syrezo.rubens.pdf, and renaming the enum to ShipmentType. Every caller has to follow.

I am doing a plain rename and move, not keeping the old types as deprecated forwarders. Java has no type alias. A wrapper enum would force conversions at every call into PriceSummary.findEntries and TariffEntry, and both types would exist side by side in the code. A clean cut keeps one type per concept and lets the compiler find every stale reference. In this file I leave the findRate parameter named packageType. Renaming it would widen the change without benefit, though it could follow later. NumberFormatter already lives in rubens.util here, so only the other forms need it moved. PdfTemplate stays under rubens.util.pdf.template. I should check that nothing in that template package depends on PdfException staying next to it.

The edge case that depends on the moved types is the international maxi loop. It walks `which` 0 and 1 and checks getItem().getMaxWeight().equals(Weight.of(1000)) to choose the row. That only works if the relocated Weight keeps the same equals and factory behaviour, so I still need to confirm it. Money.ZERO and add are used for every total and must behave the same after the move. The lookups for gross and compact postcards, and for Warensendung in GROSS and MAXI format, keep the same enum constants under the new type name, so their results should not change.

Beyond this file, the wider change has to cover several things. PriceSummary.findEntries and its Entry item type must take the renamed enum. TariffEntry and NationalTariff have to switch, along with the agb2024 FrankierserviceListing, the agb2023_2 EinlieferungslisteFrankierserviceForm, and probably every other form generation and tariff provider. Anything that persists or serialises the enum by class name still needs a look. Constant names are unchanged, but fully qualified class names may be stored somewhere.

Tests should fix the behaviour, not the names. Filling the form from a known PriceSummary should give the same counts, fee strings and total as before. That includes a case with two international maxi entries, one at Weight.of(1000) and one at another weight, each landing in its own row and both counted in the total. A test should also check that findRate returns null when `which` reaches the number of matches, and that all form generations compile against the single new location of each type.